The settings loader no longer matches the types it builds and reads. The general system summary, the device binding entry, the About device info and the order-source mapping still use old property and enum names. The Bluetooth MAC lookup calls the Bluetooth permission helper as an extension on Context, which is not how that helper is reached. The settings screens therefore cannot load system, device or order-source data. The loader should fill the current UI state fields and map the current order-source values with the same meaning as before, so these screens work again.

Right now the loader builds SettingGeneralSystemSummaryUiState with alertVolumeText, brightnessText, wifiText, envText, languageText, canViewDeviceType, deviceStatusText and isDeviceOnline. It builds SettingAboutDeviceInfoUiState with productModel, sn, wifiMac, bluetoothMac and systemVersion. The device binding entry built in loadGeneralSystemSummary sets backendDeviceType. The order-source mapping in loadBusinessPreferences matches on SELF_ORDER_KIOSK, ORDER_PAD, MOBILE_QUICK_ORDER_APP, MOBILE_TABLE_ORDER_MODE and THIRD_PARTY_ORDER_DELIVERY. Nearby files already use renamed fields, such as a printer config copied with enabled rather than isEnabled, and a named switch-update helper in place of an unclear synthetic lambda. So the target classes have probably moved to new names and this file was never updated to match.

The fix is to rename at the call sites and keep the behavior the same. For the general summary, the computed locals stay as they are: alertVolumeText, brightnessText, wifiText, envText and languageText. They now feed soundValueText, brightnessValueText, networkValueText, networkEnvironmentValueText and languageValueText. canViewDeviceType becomes deviceTypeResolved, still always true. deviceStatusText becomes deviceServiceStatusText, with the same online, offline or fallback string logic. isDeviceOnline becomes deviceServiceOnline. The binding entry's backendDeviceType becomes deviceTypeCode, still filled from toBackendDeviceType(). About info maps onto model, serialNumber, wlanMacAddress, bluetoothMacAddress and firmwareVersion. ipAddress and appVersion keep their names.

I could rename the locals too, to mirror the new field names. But that widens the change for no gain and risks mixing up the Wi-Fi and network-environment values. Keeping the local names and changing only the named arguments keeps each mapping easy to check. The same goes for the enum: I only rename the left side of each branch to KIOSK, PAD, MOBILE_QUICK_ORDER, MOBILE_TABLE_ORDER and THIRD_PARTY_DELIVERY. Each one still points at the same SettingOptionKey, and ALL stays as it is. The when must stay exhaustive. If OrderReceiveSource has gained a value, the compiler will flag it, and that needs a look.

The Bluetooth check changes from the context.canConnectBluetooth() extension form to a plain call that takes context. It is imported from com.selvero.xyxpos.core.print.execute.Okio. The helper probably lives on that object as a normal function. The runCatching wrapper and the null fallback when the check fails stay in place, so the adapter address is still read only when the check passes.

The edge cases carry over unchanged. resolvedDevice.online can be null, and then the status text falls back to the fallbackDeviceTypeRes string and deviceServiceOnline is null. isHost in the binding entry is still set only when roleReady. The firmware value still falls back from the incremental build string to the release string. The filter against supportedOrderSourceOptions still runs after the mapping. Other callers that read these UI state fields, such as the settings screens, probably need the same renames, and the sibling lambda files are already being adjusted.

A test should build the general summary with online true, false and null. It should check that deviceServiceStatusText reads online, offline or the fallback text, that deviceServiceOnline matches the input, and that each value text lands in the right field, especially network against network environment. For preferences, one case per OrderReceiveSource should map to its option key. For About info, serialNumber, wlanMacAddress and bluetoothMacAddress should each carry the right value. When the Bluetooth check fails, the adapter address should not be read.